The notifications repository calls the Kotlin mappers through the generic names `toDto` and `toDomainModel`. The mapper file names its functions by type, such as `toPaymentsRequestDTO` and `toCurrencyHistoryRequestDTO`, so these calls no longer match and the Java class can't resolve them. Three methods need to call the type-specific mapper for their request and response: the payments page, the payment details and the currency history. Behaviour must stay the same, so the data layer builds again and each request and response still goes through the intended conversion.

The three methods follow one pattern. `getNotificationsPage` maps the `PaymentFilter` to a request DTO and calls `infoService.getPayments`. It then maps each `PaymentResponseDTO` one to one into a list sized to the page. It copies the page metadata into `PagedData` unchanged. `getNotificationSettings` and `getNotificationStatus` do the same for payment details and currency history. All of them call `DtoToDomainMappersKt.toDto(...)` and `DtoToDomainMappersKt.toDomainModel(...)` and rely on overload resolution. The mapper file's functions are named per type, so those overloaded names are gone.

The fix is to call each mapper by its type-specific name: `toPaymentsRequestDTO`, `toPaymentDomainModel`, `toPaymentDetailsRequestDTO`, `toTransactionDetailsDomainModel`, `toCurrencyHistoryRequestDTO` and `toCurrencyHistoryDomainModel`. I'm not restoring the generic overloads. Distinct names make it clear at each call site which conversion runs, and they avoid Java picking the wrong overload when receivers share supertypes. The Java code reaches these through the static facade `DtoToDomainMappersKt`. I'm pinning that class name with `@file:JvmName` so the facade can't drift if the Kotlin file is renamed. I still need to confirm that the response-side mappers exist under exactly these names. `toTransactionDetailsDomainModel` in particular should return `PaymentDetailsResp`.

Nothing else in the methods changes. Paging, the loop and the `PagedData` construction stay as they are. A test should check that one page comes through with its metadata and item count intact. It should also check that the request DTO carries dates formatted by `paymentDateFormatter` as day-precision `yyyy-MM-dd`, and the sort column's API name. The details and currency-history calls should each hand the service a DTO built from the request's fields in the right order, now that those constructors take their arguments by position.